The collect list adapter picks item layouts by switching on the bare numbers 161, 162 and 163. Nothing ties these numbers to the yacht, video and post lists the fragment asks for, so a mismatch would go unnoticed. The adapter should use named types the fragment shares.

Right now CollectListAdapter.setLayoutRes switches on its type field with literal cases 161, 162 and 163. These map to item_collect_yacht, item_collect_video and item_collect_post, and the commented fallback also lands on the yacht layout. The caller that sets type probably passes the same magic numbers, so the meaning lives in two places and can drift. I want the values to come from CollectListFragment as TYPE_YACHT, TYPE_VIDEO and TYPE_POST. Keeping them on the fragment, rather than in a separate constants class, keeps each screen's types next to the code that builds the list, and MessageListAdapter is getting the same treatment with MessageListFragment's constants.

The constants have to be compile-time int constants, static final and initialized to literals, for use as case labels. Their values must stay 161–163 so that existing callers and the fallback comment still hold. I also still need to check that the fragment's own call sites pass these constants. A test should confirm that each type maps to its layout and that an unknown value still gets the yacht layout.